The playback fragment has a couple of readability warts. One method copies the `sessionHolder` field into a local that shadows it for no reason. Elsewhere a boolean is compared against `true` instead of just being negated. Both make the code harder to read and set off static-analysis warnings. They should be tidied up, and behaviour must not change.

In `skipToLiveIfContentIsStartOverAndGotExpired`, a local `sessionHolder` is declared and set to `this.sessionHolder`. The very next statement null-checks it and calls `getSession()` on it. The local shadows the field under the same name, which draws a lint warning and makes readers wonder whether the two can differ. I'll drop the local so the expression reads the field directly. The one nuance is that the field is now read twice, for the null check and for `getSession()`, instead of once. That matters only if another thread can reassign it in between. Probably it only changes on the main thread, but I'll confirm that before relying on it.

In the skipping path, `true != fragment.controlsVisible` is just `!fragment.controlsVisible`. I'll write it that way. What happens next stays identical: `controlsVisible` is set and a `ControlsVisibilityRunnable` is posted. There are no API changes, so no callers need updating. Existing tests for the skip overlay and the expired start-over path should pass unchanged.